Supply crates are filled at the end of a wave, but players have no way to get the items out: clicking a crate does nothing. Players should be able to click a crate to collect all its contents, and the wave test should confirm this.

Today the wave test only checks that the TileCrate at 1300, 11, 1300 has a non-empty item list after "Wave 0 Completed!". Nothing consumes that list. BlockTile is a plain BlockContainer with no activation handler, so right-clicking a crate is a no-op. I want to override func_149727_a on BlockTile. It returns false when the tile entity is not a TileCrate. On the server side only (when world.field_72995_K is false), it moves each stack into the player's inventory with func_70441_a. Any stack that does not fit is dropped with func_70099_a so nothing is lost. Then it clears the crate's list and returns true. I use a hook on the block rather than a GUI because the crate is meant to be emptied in one action.

The test should record the item count first and then clear the player's inventory. It activates WWII.crate at that position and asserts that the crate is empty. It then counts the non-null slots in field_70462_a and expects them to match the recorded count. This assumes each stack lands in its own slot, which probably holds for distinct loot. The test clears the inventory again afterwards so later tests start clean.